Several shared static fields on MainActivity have names that say nothing about what they hold, and some are plainly rude: pito, culo, rt, ld, and unusedFlag. unusedFlag is in fact read and written by the piano fragment. Readers of the fragments have to trace each one to learn what it means. Give these fields descriptive names so the fragments and the reset logic read clearly. Behaviour must not change.

In this fragment, MainActivity.pito gates the piano layout sizing. It is the same check that FragmentHome's comment ties to its height calculation, and that FragmentScreen tests before forcing landscape from its global layout listener, so it probably means the frame has been measured. I'll call it frameMeasured. unusedFlag is misnamed outright. onStart sets it from whether the fragment started in landscape, and onPause reads it to decide whether to restore portrait and stop the piano, or just set it so that a later pause does the restore. piano_landscape describes that use. culo holds the drawer position that onConfigurationChanged redisplays, so it becomes redisplayPosition. rt is the home RelativeLayout, so home_rl, and ld is the activity window, so mainWindow.

This is a pure rename. I'm keeping the odd onPause toggle exactly as it is. Every reference has to move together, or the build breaks. That means the declarations in MainActivity, the reset in App, FragmentHome, FragmentTouch, FragmentScreen, STask's background colouring, and the comments that mention the old names. Any other readers of these statics still need a grep. Tests that pass before the rename should pass unchanged after it. The piano onStart/onPause orientation sequence and App's reset of the renamed fields are worth pinning down.